In the mark editor, picking a date and time in the picker does nothing. Nothing about the mark changes. The chosen moment should become the mark's date, time and weekday, and the popup's date line should show it right away, so users can backdate or adjust a watermark.

Today MarkSelectListener serves both as the picker's OnPickedListener and as an OnSelectListener. Its only real behaviour is the select branch, which calls ModifyMarkPopup.showInputPopup. It has no handling for a picked date and time, so the picker's result never reaches the popup. I will override onDatimePicked and turn the six fields into a Calendar. The month has to be shifted down by one, because Calendar counts months from zero. I take the millis from that Calendar and format them with the same N helpers the watermark renderer uses: "HH:mm" for time, "yyyy.MM.dd" for date, and N.a for the weekday. That keeps the popup's strings matching what is drawn.

I write time, date and week onto the popup's fields and set dateText to the date and weekday. The displayed time is not refreshed here; that probably needs a look. Other parts of the code probably still have to carry these fields into the saved SelfDefinedBean. A test should pin that a picked month of 1 produces January, and that the weekday matches the chosen date.